If I open the attachment picker again after confirming a selection and then leave with back, my earlier confirmed attachments are gone. The same thing happens when I press Done on a selection that gets rejected for an unsupported file format. Opening or cancelling the picker should not throw away what I already confirmed. The earlier selection should stay in place until Done accepts a new one. Otherwise the homework form can quietly lose its attachments, which the user may not notice before submitting.

Right now, when the screen starts and `AllSelectedFiles` is non-empty, the confirmed lists are copied into the working lists, `AllSelectedUri` and `AllSelectedFileName`. Then `AllSelectedFiles` and `AllSelectedSaveFileName` are cleared right away. From that point the only copy of the earlier selection is in the working lists. Leaving with back never writes it back, so the confirmed state is empty. The Done handler has the same problem in a different place. Once something is selected, it clears the confirmed lists before it runs the format check. When `isAllFormatPermitted` is false, the alert is shown, the screen finishes, and the confirmed lists stay empty.

The fix is to treat the confirmed lists as untouchable until a new selection is actually accepted. On entry I still seed the working lists from the confirmed ones, but I stop clearing the confirmed lists. In the Done handler I move the clear, and the fresh `ArrayList`, into the accepted branch, right before the working lists are copied into the confirmed ones. I considered restoring the confirmed lists in `onBackPressed` and in the rejection branch instead. That would spread the repair over every exit path and still miss any path I forget. Not emptying the lists in the first place covers all exits at once.

Edge cases. Done with nothing selected still closes without setting a result, and now it leaves the earlier confirmed selection in place. Whether that path should ever clear the selection is a separate question. The loop over `AllSelectedUri` that decides `isAllFormatPermitted` now runs while the confirmed lists still hold the old data. I need to check that the loop only reads the working lists and never appends to `AllSelectedFiles`. If it did append, the old and new entries would mix. The comments on entry and on rejection also need rewording, because the one on entry currently describes the confirmed lists as emptied.

For the test, I extend the existing create-homework flow. After the attachment title reads "Attachments (1)", the test presses the attach button again and then goes back from the picker. It then asserts that `Singleton.getInstance().AllSelectedFiles` still has exactly one entry. That requires importing `Singleton` in the test. A rejected-format Done would be a good second case if the test setup can supply an unsupported file.